The setters on OdDgTerrainFeatureTopologyItem name their single parameter after the field it writes, for example setM_uItemIndex(long m_uItemIndex). Across the wrapper layer, parameter naming is inconsistent. Some classes echo the field name, some use suffixed names like name0 or data0, and some use cryptic abbreviations like artf. This makes IDE hints and generated docs noisy and harder to read. I would like the setter parameters in this class to follow one plain, consistent convention that matches the related wrapper classes, with no change to method names, types or behaviour. Existing callers must keep compiling unchanged.

Each setter in OdDgTerrainFeatureTopologyItem takes one argument and forwards it to TG_DbJNI together with swigCPtr and this. The setters are setM_uItemIndex, setM_uEndVertexIndex, setM_uFeatureNumber, setM_uStartVertexItemIndex and setM_uUnknownIndex. Today the argument repeats the field name, such as m_uFeatureNumber. That repetition is redundant next to the method name, and it clutters parameter hints. Nothing else in these bodies does any work: there is no validation, and the doc comment on setM_uEndVertexIndex already says values pass through without range checks.

The sibling classes are being normalised at the same time. OdDgTerrainFeatureDescriptionItem and OdDgLineStyleDataElementPE move their field-style setter parameters to `value`. Hand-written accessors such as OdDgUnknownAssociation, OdDgUnknownLinkNode and OdDgOle2Frame get descriptive names like data, name or flag. For these generated-style field setters, `value` is the obvious fit. It is short, and every SWIG field setter here has the same shape. Picking a per-field descriptive name would just restate the method name again. Renaming the methods themselves is not an option, because callers depend on names like setM_uItemIndex.

Java parameter names are not part of the method signature or the binary interface. So this rename cannot break source or binary compatibility, and overload resolution is unaffected. The types stay exactly as they are: long for the item, feature and unknown indexes, and int for the end vertex and start vertex item indexes. The existing doc comment about int versus long still holds and needs no edit. Each body must pass the renamed identifier to the JNI call. If a stray old name were left in a body, it would not compile, since no field of that name exists in this class. So the compiler catches any miss. The remaining files in the sweep still need a look to confirm they are consistent.

No behaviour changes, so a test should pin down round-tripping. Set each field through its setter, read it back through the matching getter, and check the value is identical. That covers both the int and long setters, including boundary values such as the maximum int, which should pass through unchanged. That confirms every body still forwards its argument to the right JNI entry point.